AnalyticsModule gets the AppsFlyer library through AppsFlyerConfigurator.flyer, but that stays null until configure runs. The application injects its push registration after the configurator is built but before configure runs, so it gets null. The library should be available as soon as the configurator exists.

Right now AppsFlyerConfigurator keeps the key and does all the work in configure. There it calls AppsFlyerLib.getInstance().init, starts the library, stores the UID in preferences.appsFlyerId, and only then assigns the companion flyer. Anything that reads flyer between building the configurator and configure running sees null. The application's push registration is injected in exactly that window, through AnalyticsModule. I could try to make configure run earlier, but that depends on the order the application sets up its objects, and that order is not mine to change here. Running init in an init block and setting flyer there fixes the problem at the source. The key is then only needed at construction, so it no longer needs to be a property.

configure still calls start and stores the UID, now through flyer?. There is one edge case. flyer is a global var, so if something resets it to null between construction and configure, start is skipped and appsFlyerId gets null. I'll update the KDoc to match the new behaviour. The test should reset flyer to null first. It should then check that flyer is the same as AppsFlyerLib.getInstance() right after construction and before configure. After configure, it should check that the stored ID equals getAppsFlyerUID.